The staff app's top-level composable in the activity needs to build and drive the state-based content screen, but that class is private to its own file. The login step is an inline lambda that is hard to reuse or test. The profile fetch after MFA setup probably has to follow the client's current name for that call. The activity should host this content, and login should be testable on its own.

Right now MelvinorAppContent is private, so the new MelvinorStaffApp composable in the activity cannot construct it with its scope, secure store, db, context and state holders. The same goes for MelvinorAppRemoteWipeRequest, which the activity now calls in a LaunchedEffect. Making both internal is enough for that and keeps them out of any public API. Inside the content, the login lambda launches a coroutine that calls ApiClient.activateDevice on IO. It then writes the response to the secure store under "session" and sets mfaSetupNeeded from the negation of "totp_verified". After that it sets the token and clears the error. Any exception puts its message into error. I want that sequence in one suspend helper, loginAndStore, that takes the same store and state holders, so the lambda only launches it.

The helper has to keep the order exactly. The MFA flag must be set before the token so that MfaScreen is chosen, not the profile path. getString("token") must stay inside the try, so a response without a token still lands in error. Where the helper lives, and whether it exists yet, still needs a look. The post-MFA fetch moves from myProfile to ApiClient.me, probably to match the client. A test should check that success stores the session, sets the flag from totp_verified, sets the token and clears the error, and that failure leaves the token null and reports the message. The base URL now reads the "melvinor.api.base" system property, which probably lets such a test use a local server.